The folder nodes that extend SchemaFolderList override hooks called getQuery and createNode, and those names no longer match what the base contract is meant to call them. Every subclass, including SyAnyUsersNode, needs to keep compiling and loading its children under the base class's naming.

SyAnyUsersNode overrides two hooks from SchemaFolderList. createNode builds a ScriptNode from one ResultSet row. getQuery returns the SQL that selects names from sysuserlist where user_group is 'N'. The base class's contract is moving to the names getScript and mapRow, probably in the same change. Because both overrides carry @Override, each subclass stops compiling until it renames its methods. I keep the bodies as they are and change only the names. A forwarding alias would leave two names for the same thing and bring the confusion back. I also fix the comment in getTableModel so it refers to getScript. That comment explains that the grid is filled from AccountQueries.listAccounts and not from the folder query.

The other DB2, Sybase and SyAny folder nodes need the same rename, and so do their comments that cross-reference the method names. Any callers in the base class or elsewhere still need a check for leftover getQuery or createNode calls. A test should pin down two things. getScript must still return the same SQL string. mapRow must still produce a node for each readable user row, so the children list is unchanged.